Ordinary OBJ exports break the converter. Normal lines ("vn") and three-component texture coordinates are taken for model vertices, which shifts every later index. Faces written as v//vn are treated as textured. A material in the .mtl that no usemtl names makes the run fail on its opacity or texture line. A model whose material library cannot be read crashes instead of producing nothing, unlike a missing model file. These files should convert: normals ignored, unused materials skipped, and an unreadable library giving an empty result, as a missing model does.

Today `sort` decides what a 'v' line is by counting tokens. Fewer than four tokens makes it a texture vertex, anything else a model vertex. So "vn 0 1 0" and "vt 1 1 0" both become model vertices, and every face index after them points at the wrong corner. I will dispatch on the keyword instead: "vt" is a texture vertex, "v" is a model vertex, and "vn" is dropped because the renderer has no use for normals. Faces have a similar problem. The textured branch runs whenever `parts[1]` contains a slash. For "1//1" the texture field is empty, so I only take that branch when the second slash field is non-empty. A v//vn face then goes through the plain path.

Material lines act on `m0`, which stays null for a `newmtl` that no usemtl picked. The "Kd" case already checks for that, but "d" and "map_Kd" dereference `m0` directly. I will guard both the same way. For map_Kd I will break before the `ImageIO.read`, so the missing "none.png" of an unused material is never opened. `checkMaterialsForGlass` looks names up in `m`, and that lookup can probably return null, so it gets a null check as well.

When `loadFile` returns null for the library, the code prints "?" and then falls into `material.length`. I want an unreadable library to end the load the way a missing model does, so I will throw an IOException with the path after the print. I still need to check that the caller turns that exception into an empty result, as it probably does for "nothere.obj". While I am in `loadFile` I will also move the reader into try-with-resources so the stream gets closed.

The test should fix each case in place. The shared setup model puts a "vn" after every vertex group, writes the first face as v//vn, and adds an unused "Spare" material with `d` and a `map_Kd` pointing at a missing file. The existing colour assertions must still hold under those conditions. The texture test gets one "vt" with three components. The failure test adds a model whose mtllib names a file that does not exist and asserts that the build is empty.